The sub-device add/edit screens carry leftover clutter that makes them hard to read and review. Inside the code that fills in the device type name, there is an expression that builds a list with a placeholder type entry and then throws it away. There is also a stray statement that does nothing, and several vague names such as `launch` and `setN`. I want these screens cleaned up so the code says what it does, with no change in behaviour. The QR scan, the type-name prefill, parent selection and saving must all work exactly as they do now.

In the LAN SECO sub-device screen, the type-name prefill line starts with `listOf(DeviceTypeEntity(String(EncodeUtils.base64Encode(...)), 0)) +` followed by `deviceTypeList.firstOrNull { ... }?.let { ... }`. The safe call binds to the `firstOrNull` result, so the `let` runs on its own and sets `binding.deviceType.content` when some type's value, as a string, equals `exta_tempApplyEnv`. The `+` then joins a one-item placeholder list with whatever `let` returns, and that joined list is never used. It looks like someone meant to add a default "no type" option. As written it only allocates a list and misleads the reader. I could instead make the placeholder a real choice in the type picker. That would change what users see, and the comment above the line says the field keeps its text when nothing matches. So I'm dropping the prefix and keeping the behaviour.

The other edits are naming and noise. The result launcher field `launch` reads as `launch.launch(...)` at the call site, so it gets a name that says it is the scan launcher. `setN` holds the keys of `AppData.parentDevice`, which are the models that can act as parents, so its name should say that. The extra parentheses in `list.find { (it.id == data?.pid) }` go. The plain LAN sub-device screen needs the same launcher rename. It also has a bare `deviceName.text` statement that does nothing. Its `text().toString().toIntOrNull()` and `text().toString().toInt()` calls have a redundant `toString()`, since `toIntOrNull` and `toInt` already apply to what `text()` returns. `address2` becomes a name that says it is the address sent. The same pattern may exist in other sibling screens, and they need a look.

No behaviour should move, so checks should pin down the following. In edit mode, a matching `exta_tempApplyEnv` fills the type name. With no match, the field's text is left as it is. A cancelled scan leaves the SN unchanged. The parent list still excludes the edited device's own `subdevMod` and still selects the entry whose id equals `pid`. Manual allocation still rejects an address that does not parse as an Int, and auto allocation still sends 0.